The SMS code controller, like the other account and registration screens, uses parameter and local names that mislead readers. In submitBindPhone the second field is called edtPwd and its text pwd, though it holds an SMS verification code. Callback results are named oReq, the countdown constructor takes textViews for a single view, and startCountdown's count is just num. Please rename these so each name says what the value is. Behavior, messages and call signatures as seen by callers must stay exactly the same. This is about readability and avoiding mistakes when the code is next edited.

Right now submitBindPhone reads the phone from edtAccount and a second value from edtPwd, stores it in pwd, checks it for emptiness with the toast "请输入短信验证码", and passes it to client.bindPhone. So the value is plainly the SMS code, but the name says password. The success callbacks both here and in the code-request path name their ResponseData oReq, which suggests a request rather than a response. CodeCountdown's constructor takes textViews and assigns it to the textView field. startCountdown takes num and multiplies it by 1000L, so the unit is seconds, and the caller passes 60L.

I want the names to carry the meaning. edtPwd becomes edtCode and pwd becomes smsCode. oReq becomes result, which matches what SmsRegisterController and SavePasswordController already use in their onSuccess callbacks. textViews becomes textView so it matches the field, and num becomes seconds. I considered leaving the method signatures alone and only renaming locals, but the parameter name edtPwd is the most misleading one. Java parameter names are not part of the call contract, so renaming it cannot break any caller.

The risk in a rename is shadowing and missed references. In the CodeCountdown constructor the parameter will now be named the same as the field, so the assignment has to keep its this. qualifier. The following this.textView.setEnabled(false) must still point at the field, and it does. Inside the anonymous callbacks, result must not collide with any enclosing local. There is none in these methods, but I'll check each one. The onFail parameters already use code and msg. Inside submitBindPhone, code would shadow nothing, because the SMS value is now smsCode. Toast strings, the 200 check, dialog.dismiss() and AppConfig.phoneBound stay as they are.

The same cleanup applies in SmsRegisterController, AccountPresenter and SavePasswordController so the naming is consistent across the account screens. A test should show that the behavior is unchanged. Binding with an empty code shows the code prompt. A 200 response dismisses the dialog and sets phoneBound. A successful code request starts a 60-second countdown and disables the text view.